Several names in the location-checking code are misleading, which makes the area-check flow hard to follow. In LocationFinder, helper parameters are called `to`, `from` and `s` even though they hold a location or telephony manager, a listener and a provider name. The `stationId` field holds the area id from a previous run, which is compared with the newly found area, not a station. In LocationStateHandler, a field named `activity` holds the GUI object, so code reads `activity.activity`. I want these renamed to say what they hold, with no change in behaviour.

Right now LocationFinder's helpers use names that say nothing. `getDeviceId(TelephonyManager to)`, `startLocationListener(LocationManager to, String s, ...)`, `stopLocationListener(LocationManager to, LocationQueueListener from)` and `checkProviderEnabled(String s)` all hide their roles. `to` sounds like a destination, `from` like a source, and `s` is the provider string. The worst case is `stationId`. `start` sets it from a caller argument, and LocationWorker then compares it to `owner.areaId`. Status is 2 when they are equal or when `stationId` is null, and 3 otherwise. So the field really means "the area id we had before", and "station" suggests something else entirely.

I'll rename the parameters to `manager`, `provider` and `listener`, and the field to `previousAreaId`. I'm choosing `previousAreaId` over something like `lastStationId` because it pairs directly with `areaId` in the comparison, and that comparison is its only use that I know of. The `start` parameter gets the same name so that `this.previousAreaId = previousAreaId` reads cleanly. Renaming a Java parameter doesn't affect positional callers, so callers of `start` need no edits.

The field is package-private, so every package reference has to follow the rename. LocationWorker is the one I know about, and I'll search the package for any others. In LocationStateHandler, the `StartSolvolorGui` field and constructor argument become `gui`. After that, `gui.activity.isFinishing()` makes clear that the real Activity sits one level down. OutOfAreaCloseListener and LocationErrorCloseListener call `owner.activity.finish()` on that handler field, so they switch to `owner.gui.finish()`. Everything else that reaches through the handler (`statusText`, `exitButton`, `progressBar`, `controller`, `getString`, and the AlertDialog builder's `activity.activity`) has to be updated the same way. I'll also check other code that might read the old field name.

Nothing should behave differently. The same manager calls get the same arguments. The 1000 ms update interval and zero minimum distance stay as they are. The null and empty device-id fallbacks and the try/catch structure don't change. A test should pin down the status outcome: 2 when the previous area id is null or equals the found area, and 3 when it differs. It should also check that both close listeners still finish the activity, and that state 3 in the handler still shows the completion text and hides the progress bar.